The recharge-source tag for analytics is written through several different names across dialogs. The wheel dialog uses `AnalyticsConstants.from`, while others use `fromPage`, `fromSource` or a top-level `source`. Payments from the wheel should be tagged in the same single place as every other entry point, so recharge attribution is consistent. The wheel's reward image loading also needs to follow the shared loader's current call.

Today the wheel dialog in GameZpDialogFragment does two things. When the user runs short during drawGame, its callback sets `AnalyticsConstants.from = "FROM_DAZHUANPAN"` and then opens QuickPaymentDialogFragment for the room. Separately, the reward loop loads reward images with `ImageLoader2.load` until the loop is stopped. Elsewhere the same recharge-source idea goes by other names: smash-egg uses `from`, the backpack uses `fromSource`, user info uses `fromPage`, and fans upgrade uses a bare `source`. Whatever reads the source on the payment side probably sees only one of these, so attribution is fragmented. The fix is to write `AnalyticsConstants.rechargeSource` everywhere, keeping each string value.

The assignment must still happen before the dialog is shown, as it does now, because the payment flow probably reads it on creation. For images, `ImageLoader2.loadImage` now appears as the common entry point, replacing both `load` and `displayImage`. So the reward slots switch to it with the same URL and target arguments. The old `from` field and its remaining readers still need a look so that nothing keeps referring to it.

A test should check two things. Tapping the wheel's recharge path leaves `rechargeSource` equal to "FROM_DAZHUANPAN" when the quick-payment dialog opens. Reward images still load into the slots given by each reward's position.